The medicine plan list screen crashes when a tapped link's last path segment has no file extension, because the product id cannot be cut out of the URL. Tapping any product link should open its details. The embedded page should also stop loading plain-http resources inside https pages.

When a link is intercepted, the product id is taken from the text between the last "/" and the last ".". If the URL has no dot after its final slash, for example a path ending in a bare number while the host still contains dots, `lastIndexOf(".")` returns a position before the start index, or -1. `substring` then throws and the activity dies. I compute the start and end positions separately. When the end falls before the start, I take the rest of the string as the id. This keeps the usual ".html"-style case exactly as it is and adds nothing heavier, such as URI parsing. A trailing slash, or a dot right after the slash, still gives an empty id. That is probably worth a look in `MedicineDetailsActivity`.

Separately, the WebView's mixed content mode is currently set to always allow, so http subresources load inside https pages. Only that Lollipop-and-later setting changes, to never allow. Some page assets may stop loading if they are still served over http, so the pages need checking. Tests should cover URLs with an extension, without one, and with dots only in the host, and should confirm the expected id each time.